Accounts created or signed in through the newer Compose log-in and register screens are not recorded as accounts for the older screens. Relaunching the app therefore does not go straight home, and closing the session from a lab's drawer sends the user to the first-time authentication screen. A user who signed in through either path should be known to the whole app, and a logged-out user who has signed in before should land on the log-in screen.

In the Compose flow, `LoginRegisterViewModel` signs the user into the Room layer only. `Lab4BC.getAuthManager()` never gets an account, and nothing marks that a sign-in succeeded. The test helper in `V3Clients` papers over this by adding a bare `User` with only id and email, which is not what a real sign-in would leave behind. I want every successful Compose log-in, Google log-in and registration to do what the legacy sign-in does. That means fetching the backend user with `DAOFactory.getAuthenticationDAO().getUser`, calling `Lab4BC.successRegisterOrLogin()`, and adding that account to the auth manager. The test helper should then go through the same view-model path rather than faking its own account, so the tests check the real behaviour.

That changes what this lab test expects. After "Close session" is confirmed, the device has a recorded prior sign-in, so the launched authentication intent's `container` extra should be `AuthenticationLogInFragment`, not `AuthenticationInitFragment`. `isLogin()` should still be false. The lab-opening helper `openLabFromHome` probably needs a role argument so this test can ask for a free student and see the "Get premium" offer. The test then switches the account to `TEACHER` itself for the manage-group item. The account-flow tests should also pin that the splash goes home after a Compose registration, and that a classroom code path reaches the home.